The settings screen's scaffold content is built by a class whose name says "navigation", and its toggle section is named for notifications (alerts, sound, vibration) even though the six switches control chart indicators: volume, SMA, EMA, VWAP, RSI and MACD. The names should match what the screen shows, so readers stop being misled.

In the scaffold call, the body lambda is built from `NavigationBody`, which receives `onNavigate`, `settings`, `showExtendedLayout`, the six indicator flags (`showVol` through `showMACD`), `scaffoldRepository` and `dialogVisible`. Those arguments are plainly settings state, not navigation. The toggle section has the same problem: its fields are called `alertsEnabled`, `soundEnabled` and so on, though each one holds an indicator flag.

I am replacing the body with `SettingsBody` and renaming the section to `IndicatorSettingsContent`, whose fields follow the `show*` names. I am not patching names piecemeal at call sites. The argument order stays the same, so this call site only changes the class name. Still, I need to check that `scaffoldRepository` fits the `N5.f_2 config` parameter, and whether `NavigationBody` has any other users before it is dropped. The toggle section reads the cached callbacks in a fixed order, one per row, so the row order must not change. A test should show the same sections in the same order, and each switch should reflect and toggle its own indicator flag.